Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides what the code means. The call sites should say plainly that the background is transparent, so readers don't have to decode the literal or lean on comments. The dialogs should look exactly the same as they do now.

In PermissionsListener, the permission dialog's window gets new ColorDrawable(0) so only the inflated layout shows. A comment explains that color 0 means transparent. Several other dialogs use the same idiom: the rename listeners, the delete dialogs in PdfListFragment and ActivityImageSelected, the filters progress dialog, and the main screen's showDialog helper. Color.TRANSPARENT is the platform constant for that same value, 0x00000000. Swapping it in keeps the behaviour identical and makes the intent readable at each call site, which is better than adding more comments or making a local constant per class.

Each touched file needs an import of android.graphics.Color. Comments that talk about "color 0" should be reworded. The one here still mentions color 0 and probably should change too. I should grep the rest of the project for any remaining ColorDrawable(0). No new test is needed, since the value is the same. A quick visual check that the dialogs still show with transparent corners is enough.